The home-screen sync is fragile. If a product page download keeps failing, it retries forever and never reports an error. A single product without a discount entry breaks handling of its whole page. Users with no agents still go through the client sync. The advertising update date from the server is never saved locally, and the address request sends no paging. The sync should give up after a few failed product pages and show its error, and it should accept products with no discounts. It should skip clients when the user has no agents, keep the advertising date, and request addresses in pages.

In the product download failure path, the task sleeps 4000 ms, decrements pageIndex and calls downloadProducts again. Nothing limits this, so a server that keeps failing leaves the sync stuck retrying with the progress dialog up. I want to count failed product pages in the task with an int field next to flagError. The retry runs only while the incremented count is below 4, which means three retries. After that I set flagError=1 so the sync ends through the existing error reporting. I choose a fixed retry limit over removing the retry, because a short network drop should still recover. The comment should say this matches the three tries the API calls make.

One cause of repeated failures is probably in the page processing. It calls ProductDiscounts.get(0) on every product, so a product with no discounts throws. The surrounding catch(Exception) then probably fails the whole page, and every retry hits the same product. I add the first discount only when the list is not empty. Downstream, FragmentSaleProducts now substitutes an empty ProductDiscount for products that have none, so a product stored without discount rows is expected there.

The client refresh runs whenever UTa_ClientDB is before UTa_Client. I add a check that objUser.Agents is not empty, since clients are probably fetched per agent and an agentless user gets nothing useful back. FragmentHomeAgents also now inserts agents through agentDb, so an empty list no longer breaks that screen. When copying the server's update tables, I also copy Uta_Advertising before update(). Without it, the stored advertising date never moves, so the local date never catches up with the server's. GetAddressesByUser now gets pageIndex and a pageCount of 500, like the other paged calls. I still need to check that the address loop resets pageIndex and advances it page by page the same way the products loop does.

Tests should cover these cases. A product endpoint that always fails should produce three retries and then flagError=1, with no further calls. A page that includes a product with an empty ProductDiscounts should still store its prices and units. A user with no agents should skip deleteClients. A newer Uta_Advertising should be saved after sync. Address requests should carry the two paging parameters.